The Sentry module's component still hands out the old network courier type, but event sending is moving to a new reporter that the report and log-poster tasks use. The component should provide that reporter so tasks and tests get a working, injectable sender.

Right now SentryComponent declares networkCourier() returning NetworkCourier, and both SentryLogPosterTask and SentryReportTask hold a lateinit field of that type and call send() on it. The tasks are switching to SentryReporter and its sendEvent(), with the same message, level, data and throwable arguments. As long as the component interface still promises NetworkCourier, what it hands out no longer fits the type of the tasks' fields.

I am changing only the return type and its import. I am keeping the accessor name networkCourier() rather than renaming it. The task fields keep that name too, so the generated component implementation and any callers only need a type change, not a rename across the module. SentryComponentImpl still needs a look to confirm it provides a SentryReporter for this accessor. A test should check that the registered SentryComponent returns a non-null networkCourier() with a usable client, alongside a non-null sentry().